BiometricCheckObserver, like the other LiveData observers in the login and consent screens, implements an opaque interface `g.p.s` with a method `c`. This hides what it is. It should implement the standard AndroidX lifecycle Observer with onChanged, so the code reads clearly and matches the rest.

Today BiometricCheckObserver implements `g.p.s` and overrides `c(Object)`. Inside `c` it casts the value to Boolean and then decides whether login continues with or without biometrics. The name `g.p.s` says nothing about the contract, although the class clearly behaves as a LiveData observer. Sibling observers are being moved to androidx.lifecycle.Observer in the same sweep, among them InsuredUserObserver, InvalidCprDialogObserver and ShowErrorDialogObserver. This class should follow them so all the observers look the same.

I will import androidx.lifecycle.Observer, implement it, and rename `c` to `onChanged`. The body stays as it is, so the biometric decision logic does not change. In this file I only need to touch the interface and the method name. Elsewhere, setter calls written as `.i(...)` are becoming `setValue(...)`. Wherever this observer is registered also still needs checking, so that it is passed as an Observer. A test should confirm that each handled value still ends in exactly one continue call on the view model.